The denomination type `SPC`, which stands for non-cash instruments, has a cryptic name that does not say what it means. Rename it to the clearer `NONCASH` across the codebase. Every currency class should keep its current behaviour: only bills report edge lengths and thickness.

In this CZK currency class, `getLongEdgeLength`, `getShortEdgeLength` and the thickness method each switch on `d.getType()`. Only `BILL` returns a value, from `billLengthsLongEdge`, `billLengthsShortEdge` or `BILL_THICKNESS`. `SPC` and `COIN` are stacked with `default` and throw `IllegalArgumentException`. Once the enum constant becomes `NONCASH`, every `case SPC:` label stops compiling. I replace the label in place rather than dropping it and relying on `default`. Keeping it explicit documents that non-cash denominations are deliberately excluded.

The same three switches exist in the US, CHF, COP and EUR currency classes, so they need the same swap. Their "COIN and SPC fall through" comments should also read `NONCASH`. The enum declaration, and any other place that uses `SPC`, still needs a look. Behaviour should not change, and the exception messages stay as they are. A test should check that a `NONCASH` denomination still makes all three methods throw `IllegalArgumentException`, and that bills still get their dimensions.